The form tab on the standings screen, and its counterpart on the season stats screen, are still wired to the old form-standing adapter and keep their form rows in an untyped list of plain objects. The form table should be shown through the team form adapter used elsewhere in the app, with the rows held as typed list items. That keeps both screens on one adapter, lets the compiler catch stray row types, and allows the old adapter to be dropped.

Today StandingsFragment holds mFormlist as an ArrayList<Object>. In two places it builds a FormStandingAdapter from mContext and that list: once in the tab-selection handler, where it also sets mCheckedItem to 2, and once in the path that sets up the form layout together with a vertical LinearLayoutManager. Both spots then show _formlayout, hide the short and full layouts, call notifyDataSetChanged and attach the adapter to _recyclerView. FormStanding now implements ListItem, so typed row storage is possible.

My plan is to change mFormlist to ArrayList<ListItem>, import app.adapter.ListItem, and swap FormStandingAdapter for TeamFormAdapter at both construction sites. Both sites still assign the new adapter to a RecyclerView.Adapter<RecyclerView.ViewHolder>, so I need to check that TeamFormAdapter accepts a Context and an ArrayList<ListItem> and that its type parameter fits that declaration. Retyping the list is the cleaner choice over casting the Object list at each call site, because whatever fills mFormlist will then fail to compile if it adds anything other than a ListItem. I also need to confirm that every add into the list passes a FormStanding. mShortlist and mFulllist stay Object lists for now, since their adapters are not part of this work.

SeasonStatsFragment has the same two call sites and field, so it gets the same treatment. After that I need to search for any other use of FormStandingAdapter before deleting it. A test should check that selecting the form tab attaches a TeamFormAdapter whose item count matches the number of FormStanding rows. It should also check that rows with null s1–s5 results render without crashing.